Style files that declare a document type are still accepted today, and any entities they define are resolved while the style is read. A style never has a document type, so such a file should be treated as no style at all and answered with null.

Right now getStyle builds its DocumentBuilder straight from a default DocumentBuilderFactory. It installs a DefaultHandler so that a stream which is not a style gives no console report, then parses. A DOCTYPE with an internal subset is parsed without complaint, and its entities are expanded into the document. A file like `<!DOCTYPE Style [<!ENTITY n 'Ocean'>]><Style name='&n;'/>` therefore comes back as a style named Ocean. The cause is that the factory keeps its default settings.

I want to refuse any document type at the factory level with the disallow-doctype-decl feature, set before newDocumentBuilder. With that set, parse fails on the declaration. The existing path that answers null for a stream holding no style (the method's contract) should then cover it with no new branch. That needs a quick check of the catch.

Turning off entity expansion, or installing an EntityResolver, would still accept the declaration and keep a half-trusted document. Refusing outright fits the rule that a style has no document type. One thing to watch: setFeature sits inside the try. On a parser without that feature it would throw, and then every style would come back null. That probably doesn't apply to the JDK's default parser, but I should confirm it.

The test should pin down two things: the DOCTYPE-with-entity input gives null, and plain "not xml" still gives null.